The in-app web browser has two problems. Saving a screenshot of the page gives a file ending in .png, but the data inside is JPEG. When the write fails, the error is only printed, and the caller still gets a path as if the save worked. Separately, tapping a link to another website keeps the user inside the embedded browser. Links to a different host should open in the user's external browser instead. Screenshots should carry the correct extension, and a failed save should be reported as a failure rather than silently returning a bad path.

Right now the screenshot builder in WebBrowseActivity builds a file name under DCIM/Camera with a .png extension, then compresses the view bitmap with Bitmap.CompressFormat.JPEG. Gallery apps and anything that trusts the extension get a mismatched file. I'll change the extension to .jpg rather than switch the format to PNG, because JPEG is what the code already writes. The catch block only calls printStackTrace, so buildData still returns file.getAbsolutePath() for a file that may be empty or missing. Close is also skipped if compress or flush throws. I'll declare the stream outside the try, close it in a finally with its own IOException catch, and rethrow the original failure as a RuntimeException. That way the caller's error path runs. I still need to check how the surrounding buildData wrapper handles a thrown exception. It is probably an Rx pipeline, so it should surface through onError, but that is worth confirming.

For navigation, the WebViewClient only overrides onPageFinished, so every link loads inside mWebView. I'll add shouldOverrideUrlLoading. It compares the tapped link's host against the host of the activity's original url field, case-insensitively. When the link is http or https and the host differs, it fires ACTION_VIEW and returns true. Every other case returns false, so same-host pages and other schemes keep loading in place. A null host is guarded, and ActivityNotFoundException is caught so a device with no browser doesn't crash. I'm using the String overload, which probably keeps it working on older API levels.

Tests should check three things. The saved file ends in .jpg. A write failure now throws instead of returning a path. A link to a different host launches an external intent, while a same-host link stays in the WebView.